The smart home tab's lift card test checks the floor name, the card's visibility and the relay command sent on tapping, but never checks that the first lift's icon is actually displayed. A blank or hidden icon would go unnoticed. The test should confirm users see it.

Right now the lift test in SmartHomeTabTest waits until lift_name reads "L1-5", asserts lift_layout is VISIBLE and lift2 is GONE, then taps lift1_action and checks that the single published message starts with "41 " and carries the CTRL action and relay "XXXXX1X". Nothing checks lift1_icon, so a card whose image is missing, empty or hidden would still pass. That matches the wider effort across these tests to assert what is really on screen rather than only wiring.

I'll assert on lift1_icon with the onScreen helper from the test base and also require a non-null drawable. Checking only visibility would miss a hidden parent or an ImageView with no image, while onScreen probably covers layout and ancestors, and the drawable check covers the image itself. I place it after the name wait, since the icon is probably bound together with the name; if it turns out to be set later, it needs its own waitUntil. The tap and publish checks stay the same.